The report-user screen test taps the second reason row and checks what reaches the server. It never checks that the tapped row actually shows that reason. A row could show the wrong reason, or none, and the test would still pass. The test should confirm the tapped entry displays the reason that is then sent.

Right now the test lays out `report_recycler` and clicks the `report_layout` of child 1. It types a note and submits. Then it compares the second parameter of the `User.ReportUserV2` call against `report_reasons[1]`, looked up inline at the assertion. Nothing ties the clicked view to that string, so a broken row binding goes unnoticed. A click handler that reads the reason from the adapter position would still send the correct text. I want the test to state what the user sees on the entry they tap.

I'll read `report_reasons[1]` once, before the click, into a local `reason`. Then I'll assert that `Screens.find` locates that text inside the `report_layout` of child 1. The later server assertion reuses the same variable, so the displayed text and the sent text come from one value. That needs an import of `assertNotNull`. I'm using `Screens.find` scoped to the clickable layout, not a cast to a specific `TextView` id. That keeps the check independent of which inner view renders the text, and it matches how several sibling screen tests are being tightened the same way. An edge case is that child index 1 relies on layout having created at least two children. The existing measure/layout call already assumes this.